In the cloud input photo grid, the camera/add-photo cell behaves backwards: it shows up when the field is read-only and is missing when the field is editable. Also, the gaps between thumbnails keep growing each time the grid is bound again. Editable fields should offer the camera cell and spacing should stay constant.

The method that binds `rv_photo` sets a five-column `GridLayoutManager` and then adds an anonymous `ItemDecoration` whose `getItemOffsets` spaces the cells. When the same `bindView` is bound more than once, another decoration is stacked on each pass, and the offsets add up, so spacing widens. Setting the layout manager again does no harm, but the decoration needs a guard. I'll only add it when `getItemDecorationCount()` is zero. That is simpler than tracking the instance on the task, and it assumes nothing else ever puts a decoration on this view, which I should confirm.

The adapter is created once per task with `setCameraEnabled(!task.editable)`. That inverts the intent: a read-only field gets the camera cell and an editable field loses it. It should be `task.editable` directly. Tests should check that an editable task shows the camera cell and a non-editable one does not. They should also check that rebinding leaves exactly one item decoration, so spacing stays the same.